The settings screen code has a run of misspelled or muddled identifiers. The load-failure dialog method is spelled "ShwoLoadFailDialog" and the checkbox helper is spelled "initPerference". The motion-detect checkbox field carries a doubled "update_alarm" in its name. The local holding the IO alarm key is called "isalarm" when it refers to ioAlarm. The same kind of typo appears across the project, in names like Adrress, Floder, serialzer and Histiory. I want these names spelled correctly so the code is easier to read, search and maintain, with no change in how it behaves.

Right now AcSettings works, but several of its names make it hard to read. The handler's LOAD_FAIL case dismisses pdLoading and then calls ShwoLoadFailDialog, which is plainly a typo for "Show". The helper that sets a CheckBoxPreference's checked state and clears its summary is named initPerference. The motion-detect checkbox field is pfupdate_alarm_update_alarm_motion_detect. Its "update_alarm" prefix appears twice, and none of its sibling fields do that: pfupdate_alarm_ioalarm, pfupdate_alarm_video_loss, pfupdate_alarm_hdd_space. The local string that holds R.string.key_alarm_ioAlarm is named update_alarm_isalarm, even though the field it feeds is pfupdate_alarm_ioalarm. None of this is a runtime bug. It is naming noise that makes grepping unreliable and makes each reader stop to check whether "isalarm" means something different from "ioalarm".

The fix is a set of pure renames: ShowLoadFailDialog, initPreference, pfupdate_alarm_motion_detect, and update_alarm_ioalarm. They need to be applied to every reference in the file. For the motion-detect field that means the declaration and the findPreference assignment in setup. It also means the setOnPreferenceChangeListener call, the initPreference call that seeds it from GetMoveAlarm, and the IsSupportMoveAlarm branch that adds or removes it from pfAlarm_all and sets enabled and checked. The last use is the save path that passes isChecked into SetMoveAlarm. All six initPerference calls become initPreference, along with the method declaration itself. The key lookups stay the same: they are still R.string.key_alarm_ioAlarm and R.string.key_alarm_motion_detect. So the preferences are still found under the same keys, and stored preference values are unaffected.

The one thing I need to watch is visibility. ShwoLoadFailDialog and initPerference are public. Since AcSettings is an Activity, outside callers are probably rare, but I should search the whole project for both old names before renaming them. Any other class calling them has to be updated in the same pass. The field and the local are package-private or local, so their impact is limited to this package, and again a project search settles it.

I could leave the public method names alone and add correctly spelled aliases, but that keeps the typo alive and doubles the surface for no gain. A straight rename is cleaner. The same applies to the rest of the cleanup in other files: deleteHistiory becomes deleteHistory, tempAdrress becomes tempAddress in Login and SetDvrInfo, and FloderName becomes FolderName. Also initeSdk becomes initSdk, getExceptiongCbf becomes getExceptionCbf, and the serialzer local in WriteXML becomes serializer. SetDvrInfo carries an @Override, so if it overrides an interface method, that parameter rename cannot break anything, because parameter names are not part of the signature. deleteHistory is public static, though, so its callers need checking.

There are no edge cases in the logic, because no condition, value or call order changes. The IsSupportMoveAlarm branch still adds the preference, enables it and sets its checked state from GetMoveAlarm when the alarm is supported, and removes it, disables it and unchecks it when it is not. The LOAD_FAIL path still dismisses the dialog before showing the retry prompt and clearing isEnableMenu.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass on the settings screen is enough: force a load failure and confirm the retry dialog appears. Then confirm the motion-detect checkbox appears or disappears based on IsSupportMoveAlarm, and that its state saves through SetMoveAlarm. If there were tests, the useful one would assert that the checkbox state moves from GetMoveAlarm through to SetMoveAlarm unchanged.